The token validation mapper builds its Rx chain by directly constructing internal operator classes with unclear names. This makes the flow hard to read and ties it to library internals. It should use the public Maybe and Single operators instead, with the same validation behaviour.

Today the apply path takes the first element of the renewer's tokenSubject. It wraps that Maybe and the InfoMappers(7) function in an internal maybe operator class, h_2. It then feeds the result into another internal class, m_2, together with the ValidityPredicates. On the refresh branch it wraps renewer.refreshSingle and RenewerFunctions(3, renewer) in the internal single class n_2. Finally it falls back with switchIfEmpty. I am fairly sure h_2 is a filter and n_2 is a flatMap. Elsewhere in the project the same internal single class becomes flatMap, and a filter appears beside an InfoMappers-style predicate. So I replace them with firstToken.filter(infoMapper) and refresh.flatMap(refreshMapper).

I leave m_2 alone for now. Its meaning is less clear, and I don't want to guess wrong and change semantics. The other branch of fallback still needs a look. A test should check three things: a valid cached token is emitted without triggering refresh; an invalid or filtered-out token falls through to the refresh single; and the refreshed value is what switchIfEmpty returns.